When the JSON params passed to the Leto plugin's syncUserInfo or its jump method cannot be parsed, the call returns silently. The caller's callback is never answered, so callers hang waiting. Unparseable params should get an error reply with code 1.

Today syncUserInfo runs the params through JsonUtils.fromJson into UserInfoParams. If that yields null, it just returns, and the comment even documents that no reply reaches the callback. The jump handler does the same with JumpParams. A caller waiting on the PluginCallback therefore gets no signal at all. I want both null branches to send PluginResponse.send(1, "missing params", callback) before returning. That uses the same helper the plugin code already uses for replies, and it matches the convention the sibling plugins are adopting for unparseable params. I'll also update the syncUserInfo comment.

I'm keeping the early return rather than falling through with defaults, since the later code needs the parsed fields. initFromContext still runs first, as it does now. A test should feed params that fail to parse into each method and check that exactly one callback arrives with code 1 and the message "missing params", and that nothing downstream, such as MgcAccountManager.syncAccount, is invoked.